FileDownloader.downloadFile gives no result, so a caller cannot tell a saved file from a failed download. Every error is only printed, and a partial file may be left behind. It should report whether the whole body was saved. It should also stop leaving the connection and input stream open after a download.

Right now downloadFile is void. It opens an HttpURLConnection, copies the input stream into a FileOutputStream in 1 MiB chunks, closes only the output stream, and catches FileNotFoundException, MalformedURLException and IOException just to print them. The input stream is never closed and the connection is never disconnected. Because nothing comes back, callers have no signal to act on. I'll make it return boolean: true after the loop finishes and both streams are closed, and false after any caught exception. I'll keep the existing printing rather than throwing, because throwing would force every caller to handle checked exceptions. Callers probably need a look to make use of the result.

To disconnect on every path, I'll declare the connection outside the try and disconnect it in a finally block, guarded for null in case new URL or openConnection fails first. A partial file can still be left behind on failure, and I'll say so in the Javadoc. A test should pin down two things. A reachable server should give true and a non-empty file. A closed loopback port should give false.